The window setup code in WindowConsoleIOMode names its default window dimensions "screenWidt" and "screenHeight". The first is misspelled, and both read as screen dimensions although they are the window's size. This is confusing next to the real screen rectangle. Rename them so they clearly describe the window, with no change in behaviour.

Right now the constructor takes the screen size into `screenRect`. It then declares `screenWidt` as 700 and `screenHeight` as 400, passes them to `setSize`, and uses them to centre the window with `setLocation`. The trouble is that these two values are the window's own size, not the screen's. Because `screenRect.width` and `screenRect.height` sit in the same expressions, the centring math reads as screen minus screen. The typo in `screenWidt` makes it worse. I want `windowWidth` and `windowHeight`, which match the "Default window size" comment just above.

This is a pure rename of local variables. Their scope is this block, so nothing outside it needs touching. I'll update the declarations, the `Dimension` passed to `setSize`, and both operands in the `setLocation` call. The numbers and the formula stay exactly as they are. A test only needs to confirm that the window is still 700x400 and centred, for example at (610, 340) on a 1920x1080 screen as the comment says.